Message formatting breaks on plain arguments. When a message pattern has a number or date element, a numeric argument arrives as text and formatting fails instead of localizing it. A null argument crashes, and so does a message whose wording is missing. Non-translatable arguments should keep their type so the pattern can format them. A null argument should be written as "null", and a missing wording should yield null rather than an exception.

Today formatMessage looks up the wording with formatEnumWording and builds a MessageFormat from it. It then runs each argument through format(). If that returns null, it falls back to toString() and stores the result in a String array. This causes three problems. A pattern element like {0,number} receives a String, which MessageFormat rejects. A null argument throws on toString(). When the wording is missing, formatEnumWording returns null and the MessageFormat constructor fails on it.

I want the array typed as Object. Translated wordings still go in as their localized text, and anything format() does not handle goes in as the object itself. MessageFormat then applies the pattern's number or date element, and it writes "null" for a null argument. I also want an early return of null when the wording is missing, which matches how formatEnumWording already behaves. Converting each argument myself by pattern type would duplicate what MessageFormat already does. I still need to check that format() tolerates a null argument and returns null for it. I also need to update the Javadoc, which currently promises toString. Tests should cover three cases: an integer argument under a number element alongside a null argument, giving "Total : 3 null"; formatMessage returning null for a missing bundle; and the existing nested-wording case, which must stay unchanged.